Several Android API calls in the app pass bare numeric literals where the platform defines named constants: HTML decoding of the Chinese, English and simplified-Chinese names in the alert criteria parser, SharedPreferences lookups, and cipher initialisation. The goal is for the code to state its intent plainly with no change in behaviour, so readers and lint tools stop having to guess what each magic 0 or 1 means.

In the alert criteria parser, the "eng_mname" and "schi_mname" cases, and the case that sets chiName, all call Html.fromHtml with a flags argument of 0 when SDK_INT is at least N. Older devices fall through to the one-argument form. A 0 here says nothing about which mode is meant. Html.FROM_HTML_MODE_LEGACY is the documented constant for the legacy behaviour, and I believe its value is 0. Swapping it in should keep the decoded text identical while making the mode explicit. I'm leaving the pre-N branch and the version check as they are, since only the flag's spelling is the problem.

The same cleanup belongs in the other places with bare literals. Those are getSharedPreferences("CommonPrefs", 0) in AppUtils.setLanguage and throughout SessionManager, which becomes Context.MODE_PRIVATE, and cipher.init(1, ...) in AppUtils, which becomes Cipher.ENCRYPT_MODE. Each file needs the right imports, so I should check that Context is imported in AppUtils and SessionManager. A test should pin down that names containing HTML entities decode to the same plain strings as before. It should also check that stored preferences such as Token and LanguagePref are still read back after the change.